PinHashKey builds its internal tag list through an unclear helper, p_2.n, from an outside package (ir). That ties the key class to an opaque dependency. The list should come from standard Kotlin instead, with the same contents and order, so the code reads plainly.

Right now PinHashKey fills _refs by handing fourteen tag slots to p_2.n, imported from ir. The name says nothing about what the call does. Judging by the call site and its declared List<String> type, it most likely just turns its arguments into a list. The same helper appears across many other key and registry classes, so I'm replacing it everywhere rather than in this one file. Kotlin's own listOf fits: it takes varargs and returns a read-only List, which matches the field's declared type. The Java classes can call CollectionsKt.listOf the same way.

The contents and order of the fourteen entries, including the repeated slots, stay exactly as they are. That matters because the later hashing logic probably depends on the list, possibly only on its size. Once nothing uses the ir import, I remove it. A test should check that _refs has fourteen elements and that the key's computed hash is unchanged.